When a subtitle sits on a board with no space under its text (the board's offset uses up its whole height), wrapping keeps shrinking the font because nothing ever fits, and the size ends up changed. The text should wrap normally and keep its font size. Replaying a slide after closing should also start cleanly.

In wrapText, each time the stacked line height reaches mainHeight, the font shrinks by 5% and wrapping restarts from the first character. The last partial line gets the same check. When mainHeight is 0 or below, as with a 100×20 board whose offsetY is 20, stackHeight is always at least mainHeight. So every pass shrinks the font again, probably without end or down to a useless size. No size can fit there, so shrinking is pointless. I will make both checks require mainHeight greater than 0, so the size is left as it is.

A test should wrap "Hello" on that board. It should get back the single line "Hello" and a font size still at 3. Separately, the drawing start resets labelHeight but not imageIndex. I will reset imageIndex there too, so a replay begins at the first image. The existing close-flow test can go further: close through the dialog, tap the alternate button, play the slide again, and check that the close button is red during playback and green once the queue finishes.